The animation-building and pose-blending code in Studio has collected a lot of casting noise: float casts on values that are already floats or that Java would widen anyway, a cast on a literal, casts on array clones, and a throwaway local alias. The IDE flags these as unnecessary, and the real arithmetic of the keyframe timing and angle interpolation gets lost among them. I want these spots cleaned up so the formulas read plainly and the warnings go away. Every keyframe time, rotation and diffuse colour must stay exactly as it is now.

The keyframe loops build quaternions from a fraction of the way between the anime pose and the current pose, and give each frame a time. At the moment nearly every operand carries its own cast: (float)i/((float)keyCount-1f), time*((float)keyCount-(float)i), (float)i*time + (float)time*((float)keyCount+1f), and so on. The pose blending in the two step-based methods wraps the numerator (MAX_POSE_STEPS - currentPoseSteps) in a cast even though it is already divided by (float)MAX_POSE_STEPS. None of this changes behaviour. It is the reason the lines are hard to check against the comments, which give concrete times such as 46/15 and 91/15 seconds.

The only real risk in removing the casts is integer division or integer multiplication slipping in. I keep at least one float operand in every division. In i/(keyCount-1f) the 1f literal makes the denominator float. In (float)i/keyCount I keep the cast on i because nothing else forces float there. In the pose blending the (float) on MAX_POSE_STEPS stays, so the division is still in float. For the time expressions, keyCount-i and keyCount+1f are both fine. keyCount-i is an int subtraction of two small non-negative values and then multiplies time. The last expression already casts time to float, which suggests time is a float, but I still need to confirm its declared type. If it were an int, i*time would become integer arithmetic. Probably it is a float, since time*(keyCount-i) in an earlier block already relies on that.

The other casts go away for simpler reasons. Array clone() has returned the array's own type since Java 5, so the (Vector3f[]) and (Quaternion[]) casts on baseFrame.positions.clone() and baseFrame.rotations.clone() do nothing. The comment about the shallow copy still holds: the key frames share the same Vector3f and Quaternion objects. (int)(255) is just 255 in the call to JMUtils.setDiffuseState. In the render path the local SkeletalModelInstance i exists only to call setSkeletonMode(1), so I call it on bodyInstance directly.

I deliberately do not restructure anything, for example by pulling the repeated fraction into a named local or a helper. That would be a reasonable follow-up, but it would make this a logic change to review rather than a pure cleanup. I want each line to map one to one onto its previous form. The same cleanup applies in nearby code. In JMUtils, createLight has a redundant alias for its Vector3f argument, and getSharedNode contains an empty for loop over getQuantity() that has no effect. In NumberValueChanger, floatValue() is wrapped in a (float) cast it does not need. I fix those at the same time so the warnings are cleared together.

The edge cases that matter are the boundaries of the loops. i == 0 takes the separate branch with only the offsets, so it is unaffected. At i == keyCount-1 in the first block, the fraction must still come out as exactly 1.0f. Also, keyCount-i now goes through int subtraction before the product. For the small counts here, the result has the same value it had in float.

A test should build the animation and pin down the full list of keyframe times and rotation quaternions, comparing them bit for bit with the values produced before the cleanup. It should include the boundary frames described in the comments: 3 s, about 3.07 s, about 3.13 s and about 6.07 s. A second check should run the pose-blend helper for steps 0, 25 and 100 and confirm the comment's example, where current 40, anime 10 and step 25 give 32.5 degrees.